Model classes in the live-room SDK label their JSON keys with a mix of annotations from several unrelated packages: JsonField from json, serialization, jsonmapping and jsonannotation, plus one oddly named c_2. The JSON library we actually use does not honour most of these, so snake_case keys such as room_id or start_time_ts may never reach their camelCase fields, and room info can come back partly empty. Every model, starting with the room info model, should carry the key names in a form our Gson-based parsing reads, so parsed data is complete and consistent.

LPRoomInfo declares about sixty public fields, and each one gets its wire name from a JsonField annotation imported from a package called serialization. Almost none of the Java names match their keys: roomId is room_id, maxActiveUsers is max_users, autoStartCloudRecord is auto_playback_record, pcTemplateName is template_name. So parsing depends entirely on a library that reads that particular annotation. The neighbouring models make the problem clear. One imports JsonField from json, another from jsonmapping, another from jsonannotation, and LPForbidUserModel uses c_2 from a package named en, a name whose meaning I can't tell. No single parser is likely to honour all of these, so some models probably deserialize with default values wherever the key differs from the field name.

Since the other models are being moved to Gson's SerializedName, I'll convert LPRoomInfo the same way. I'll swap the import and keep every key string exactly as it is, so the wire contract stays the same. I won't rename the fields to match the keys or add a custom field-naming policy. Renames would break every caller that reads roomId or liveRoomType. A naming policy would get the irregular mappings wrong, like type mapping to roomType while room_type maps to liveRoomType, and sub_type mapping to classSubType. Explicit per-field names are the only thing that gets all of these right.

I need to keep types the same and check how Gson treats them. There are several enum fields: LPConstants.LPRoomType, SmallClassTemplateType and LPMediaType. Gson matches enums by constant name or by SerializedName on the constants, and the server probably sends numbers, so I need to look at whether those enums, or a registered type adapter, already handle that. The boolean fields such as isLongTerm, isMockLive and disableSwitchClass may arrive as 0 or 1. LPPlaybackProcessStatusModel declares is_long_term as an int, which suggests the server can send numbers there. I need to confirm whether the Gson instance in use has a lenient boolean adapter before I rely on it.

The recordSignal initializer needs attention. Its comment says the default of 1 comes from the initializer running in both constructors. Gson only runs initializers when it can call a no-arg constructor; otherwise it allocates the object without one. LPRoomInfo probably has a no-arg constructor next to the Parcel one, so a missing record_signal should still give 1. This is worth checking, not assuming. The Parcelable code doesn't change, and the documented gap where the parcel doesn't carry recordSignal stays as it is.

Beyond this file, every model still using one of the old annotations needs the same treatment. That includes the nested types LPRoomInfo refers to. LPAdminAuthModel should be checked. CustomColor is a small model that maps blackboard_color to blackboardColor. LPEnterRoomNative and its inner configuration classes also use JsonObject now, so any code that walked the old JsonNode type needs to follow. After that, the old annotation packages should have no remaining imports, and I can check whether they can be dropped from the build.

A test should parse a representative room_info payload into LPRoomInfo and check a sample of renamed fields. It should cover roomId from room_id, startTimets from start_time_ts, and liveRoomType next to roomType. It should also check the nested assistantPermissionDetail, customColor.blackboardColor, and the forbiddenEndTypes integer list. A second case should leave out record_signal and confirm recordSignal stays 1. Serializing the model again should produce snake_case keys, not field names.